The generated GraphQL model classes call the visitor and flat-buffer builder under inconsistent method names. Some use createTypeString, others createTypeNameString, createTypeName or createNameString, and visit versus visitModel. They should all use one agreed set of names on the shared builder and visitor, so every model matches that API.

In this model, accept calls visitor.visit(this) and does nothing more, since there are no children. appendToFlatBuffer builds the type name offset with createTypeString before startObject(2), stores lowerBound inline in slot 0 and the type name reference in slot 1. The neighbouring models spell the same operations differently: createTypeNameString, createTypeName, createNameString, createObject, createModel. Their visitor calls and JSON field map getters also differ from the shared names. The shared API is settling on visitModel, createString, createFlattenable and getJsonFields, so each model needs to follow that.

For this class, I only need the visitor call and the type-name string call. Slot order, the null check on graphqlObjectType, and building the offset before startObject all stay as they are. A null type still writes a null name, so createString must accept null the way the old call did, and that is worth checking. A round-trip test should show that lowerBound and the type name come back from the same slots. The other models are being updated the same way.